Every place that reads a feature flag from the feature manager has to cast the result of `getFeature` (or `get`) to `FeatureFlag` before using it. This happens in `saveItem`, `isEinvoicingActive` and `updateEinvoiceSettings`, and in several other screens and converters. The casts add noise, hide the real type of the lookup, and can drift if the flag type ever changes. The lookup should hand back a `FeatureFlag` directly so callers can use it without a cast. Behaviour must stay exactly as it is today.

Right now each caller casts `featureManager` to `FeatureManagerImpl` and calls `getFeature(FeatureKey.INSTANCE)`. It then casts the result to `FeatureFlag` before checking `enabled` or reading `type`. In this activity that happens four times. `saveItem` does it twice, once for the top-level check and once as the fallback when `eInvoicingType` is null. `isEinvoicingActive` and `updateEinvoiceSettings` do it once each. The outer cast on the result is probably there only because the lookup is declared with a looser return type than the flags it actually stores.

I plan to make the lookup methods on `FeatureManagerImpl` return `FeatureFlag`, probably both `getFeature` and `get`, though I still need to check their signatures. With that in place, every call site can drop its `(FeatureFlag)` cast. That includes the e-invoice checks in the converter, the invoice action runnable, the invoice details fragment, the click listener and the setup view model, plus the CRM and client-form lookups. I'm leaving the cast to `FeatureManagerImpl` untouched. Moving the lookup onto the `FeatureManager` interface would be a broader change than this cleanup. Because the lookup is typed at its source, the compiler checks the flag type everywhere.

Runtime behaviour does not change. The lookup can still return null, and callers already handle null: `isEinvoicingActive` returns false, the fallback in `saveItem` leaves the type null, and the setup view model stops construction. Those checks stay. I still need to confirm that nothing stored under these keys is something other than a `FeatureFlag`. If anything were, narrowing the return type would move a failure from the cast into the manager.

For verification, the project needs to compile with no remaining casts at the call sites. Tests should cover three cases. `isEinvoicingActive` returns false both for a missing flag and for a disabled one. It returns true for an enabled flag. When the item has no type, `saveItem` takes the type from an enabled flag.